The POI lookup by coordinates takes longitude first, while the rest of the app, including the SQL column order in most places and the map tests, speaks latitude first. The Javadoc even warns callers about this. The order is easy to get wrong and is a source of swapped-coordinate bugs. The lookup should take latitude then longitude like everything else, and callers should be updated to match.

Right now findAt and findUuidAt in PoiDaoImpl take (longitude, latitude). They pass them to the private at helper, which binds longitude to parameter 1 and latitude to parameter 2 of "WHERE longitude = ? AND latitude = ?". Internally it is consistent. The problem is the signature: two adjacent doubles in the opposite order from the convention, with only a doc comment ("the map's callers give longitude first") to guard it. Since the compiler can't catch a swap, I'd rather remove the oddity than keep documenting it.

I'll flip the parameter order across PoiDao, PoiDaoImpl and at. I'll also reorder the SQL so the bind order reads latitude, longitude. Equality on both columns makes the WHERE order irrelevant, but matching it keeps the bind indices easy to check. Every caller has to swap too. I know of PoiController through getPoiUuidAt and PoiMapLayer through getPoiAt on the Mapbox point. Those AppPreferences wrappers probably forward straight through, so their signatures need a look as well. The stale doc sentence goes. A test should store a POI with distinct lat/lng and confirm findAt(lat, lng) returns it while the swapped pair returns null.